On the user profile screen, tapping the "new moments" entry before the profile has loaded opens the home page with no user id. Also, after deleting a friend, the screen still treats the user as a friend and keeps the menu button visible. Both states should be consistent.

Right now the click listener on mLlNewMoments passes mToUid straight to HomePageActivity.start. mToUid is only set after a successful profile load, so an early tap or a failed load sends null along. I guard with TextUtils.isEmpty and show a short hint ("未获取到目标用户id") instead of navigating. I prefer that to disabling the view until load, because a failed load would leave the view dead with no explanation. Empty strings are caught as well as null.

In deleteSuccess, code 200 currently only shows the toast and rewires mTvNext to "添加好友". isFriend and mToolbarBtnMenu stay as they were, so the menu's friend-only actions remain reachable. I clear isFriend and set the menu to GONE on success. Tests should check that a tap before load shows the hint and does not navigate, and that after a successful delete isFriend is false and the menu is hidden. Whether re-adding a friend restores the menu still needs a look.